When an OrderContent object is passed through a Parcel, for example between activities or across a configuration change, its type name does not come through: the rebuilt object lacks it. The value should survive parcelling like the other fields, so screens that show it stay correct.

At present, writeToParcel writes msgId, msgType, content, date and prettyString in that order, and the Parcel constructor reads them back in the same order. The typeName field is not in either sequence, so any object recreated from a Parcel probably ends up with a null typeName, whatever the original held. Nothing breaks loudly. The value just disappears after a round trip.

Parcel has no field names, so the write and read sides have to stay in lockstep. I will write typeName right after msgType and read it at the same position. I will also update the comment that documents the wire order. Putting it anywhere else would be fine, as long as both sides match. writeString and readString handle null, so a missing typeName still round-trips. I should check whether any other fields are also left out of parcelling. A test should parcel an instance that has every field set, including typeName, unmarshal it, and assert that all fields match. It should also cover a null typeName.